The news screen is hard to read and maintain. It extends a base class with an unclear name, drives its action bar through one-letter calls, and checks permissions through equally cryptic helpers, instead of using the AndroidX APIs the project already depends on. It also builds its news request on the general API path rather than the news endpoint, so it may pull the wrong data. I want the screen written against the standard AndroidX classes and methods, with its behaviour unchanged, and I want it to fetch news from the news endpoint. The same cleanup is needed across the other screens.

Right now `NewsActivity` extends `j_2` and sets up its title bar through `s().p(true)`, `s().q(false)`, `s().o(true)` and `s().m(mcustomView)`. It gives the recycler a `new k_2()` as its item animator and checks storage and camera permissions with `i.h.k.a.a(...)`. None of these names say what they do. I map each one from its arguments and its place in the flow. The activity inflates a custom `titleview`, hides the default title and shows an up arrow, so the four calls have to be `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView` on `getSupportActionBar()`. The base class is `AppCompatActivity`. The item animator is `DefaultItemAnimator`. The permission helper, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.

I am replacing names one for one and not restructuring anything. The goal is a readable screen that behaves as it does today. Moving the title setup into a Toolbar, the way `SyllabusInfoActivity` does with `setSupportActionBar`, would change layouts and theme requirements for no gain here. The permission condition keeps its shape: both WRITE_EXTERNAL_STORAGE and CAMERA must be granted, joined with `&&`, before the code checks `Utils.newsDir.exists()` and returns early. Dropping `SuppressLint("WrongConstant")` is not part of this work.

One real behavioural fix goes in alongside the renames. `doInBackground` appends `Datalink.apiPath` and then "AA0007" to the base URL, but this task loads news and should use the news path. I will switch it to `Datalink.newsApi`. I still need to confirm that field exists in `Datalink` and holds the path the server expects for news, since the rest of the request, including `Constant.newsList.clear()` and the `ServiceHandler` call, stays the same.

On edge cases, `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing `s()` calls already assume one is present, so the risk does not change. I'm not adding null checks that would quietly hide a misconfigured theme. The `SharePrefManger` reset of the news count and the `yyyy-MM-dd` date handling stay as they are.

The same treatment applies to the other screens. `HomeWorkActivity` needs the calendar types (`CalendarDay`, `OnMonthChangedListener`) and `LocalDate`. `PDFViewerActivity` needs `ActivityCompat.requestPermissions` and `Snackbar.show()`. `SyllabusInfoActivity` needs its search listener callbacks named properly. Testing should cover these behaviours:
- The project compiles against the AndroidX imports.
- The news screen shows the custom title with an up arrow and no default title.
- The recycler still animates.
- The permission branch returns early only when both permissions are granted and the directory exists.
- The outgoing news URL is the base URL, then the news path, then "AA0007".